The coroutine bodies in the plan instruction screen do not line up with the shared APIs they call. They use a raw Function2 type and reference FlagMapStore.instance, where the store is probably exposed as FlagMapStore.INSTANCE. This file and its siblings should compile cleanly against the current names and typing, with behaviour unchanged.

PlanStateUpdater implements the raw Function2 and reaches the flag store through FlagMapStore.instance. Its sibling coroutines carry the same raw interface, and several read the same field or other outdated members. I take the singleton to be exposed as INSTANCE now, matching PurchaseState.INSTANCE and Unit.INSTANCE elsewhere, so the lowercase field no longer resolves. I will switch this class to Function2<Object, Object, Object> and read FlagMapStore.INSTANCE. I am not adding an accessor alias, because keeping two names for one singleton would only hide the mismatch.

The order of work stays as it is. The view state is still pushed before the store write, and the workout id is still read from stateFlow at that moment. The sibling coroutines all need the same Function2 edit, and ProgressCalculator also needs the FlagMapStore.INSTANCE read. A few also need stray clinitMarker reads removed and renamed view-model or activity calls updated, and each of those still needs a check against the current targets. A test should confirm that the flag for the current workoutId ends up set and that the preview state is emitted first.